The carpooling prompt fragment calls its text-binding helper and its background coroutine dispatcher through the unclear names `e_2` and `h1.c()` instead of the documented Applanga and kotlinx.coroutines APIs. Readers cannot tell what these calls do or which thread the carpooling work runs on. The code may also not build against the published libraries. The fragment should call the libraries' public API directly and keep the same behaviour: the title, message and yes/no labels still come from Applanga, and the settings work still runs off the main thread. The same cleanup is happening across the other challenge fragments.

Right now `bindTexts` pushes four localized strings, the title, message and the yes and no button labels, into their views through `e_2.setText`. `bindButtons` builds a use case whose background scope is `CoroutineScope(h1.c())`, with `lifecycleScope` as the second scope and the settings repository cast to `ValueStore`. I can't tell what `e_2` and `h1` are from their names. To read this file I have to know that `e_2` is the Applanga text setter and that `h1.c()` gives some dispatcher. That is the problem, and it probably also ties the build to library internals that aren't guaranteed to exist.

For `e_2`, the fix is the public `Applanga.setText` with the same arguments. The strings keep coming from `ApplangaStrings.getString`, which this file already uses and which I leave alone. The dispatcher needs more care, because I must not change the threading.

The sibling fragments help here. In `KudosEmailFragment` the same `h1.c()` call sits in the first, background-scope position and becomes `CoroutineScope(Dispatchers.IO)`. In `QrCodeInviteFragment` the equivalent first scope also becomes `Dispatchers.IO`, with `lifecycleScope` second, just like here. So I use `CoroutineScope(Dispatchers.IO)` and keep `lifecycleScope` as it is.

I could instead hide the dispatcher behind a shared provider. That would be a bigger change than a rename, and the neighbouring fragments build their scopes inline. Matching them keeps the whole sweep consistent.

The imports change with this: `com.applanga.android.Applanga` replaces `e_2`, and `kotlinx.coroutines.Dispatchers` replaces `h1`. `CoroutineScope` is already imported. Other files in the sweep also rename calls such as `getStringApplanga` to `getString`, and I'll check for any other leftover unclear references in this fragment's helpers.

For testing, a fragment test should confirm that the four views show the expected localized strings after `bindTexts`. It should also confirm that tapping yes or no still runs the settings action and reports errors through `ErrorReporter`. A compile against the published Applanga and coroutines artifacts is the basic check that the public names resolve.